The main screen has no way to pick a destination from a side menu. Users should be able to swipe in a menu from the left edge, choose the home or user-centre tab, or pick a destination and see that destination's products in the main content area. The product list should stay a single page: picking a second destination should reload the same list rather than stack new pages. Once the list is showing, tapping any bottom tab should switch away from it as usual. This makes browsing by destination reachable from the main screen.

Today the activity builds its tabs with a FragmentTabAdapter over mFragments, bound to the tab_content container and mRadioGroup. It already says it implements SlidingMenu.OnClosedListener, but it never creates a sliding menu. getDestinationListFragment hands back a fresh DestinationListFragment on every call, so nothing keeps a list around to reuse. A menu that loads destinations into one shared list has nothing to work with.

In onCreate, after the tab adapter is set up, I'll create a SlidingMenu, give it the view_sliding_menu_frame layout, set a behind offset of 60dp through AppUtils.dipToPx, attach it with SLIDING_CONTENT, and register the activity as its closed listener. Then I'll put a SlidingMenuFragment into sliding_menu_frame with a replace transaction and make the activity its switch listener. That means implementing SlidingMenuFragment.OnFragmentSwitchListener, which is defined with that fragment. The fragment, the frame layout, and the DESTINATION value of HomeTabType are in other files that change with this one. I still need to check their names match what I call here.

getDestinationListFragment becomes lazy and keeps one instance in a field. I'd rather keep one fragment and reload it than add a new one each time. Adding a new one each time would pile fragments into tab_content and mFragments, and the adapter would index into a list that only grows.

onMainFragmentSwitch first calls showContent to close the menu. For anything other than DESTINATION it checks the matching radio button, rbt_user_center for CENTER and rbt_home otherwise, and the tab adapter's listener does the switch. For DESTINATION, if the list fragment is already added I call loadNewDestiantion on it. The name is misspelled, but it's the existing method on DestinationListFragment, so I keep it. If the fragment isn't added yet, I add it to mFragments and to tab_content. Then I show it through mTabAdapter.showTab using its index in mFragments.

The hard part is the radio group. No tab matches the list, so I clear the check. Otherwise the tab that is still checked would not fire a change when the user taps it again, and they couldn't return. Clearing the check sends a change event, so I set a true tag on mRadioGroup first and reset it to false after. That way the adapter can probably skip a switch while the tag is true. Whether FragmentTabAdapter actually reads that tag still needs a look. If it doesn't, clearCheck could try to show an invalid index.

There are more edge cases. The list is added with a plain commit and showTab runs right away, so showTab has to cope with a fragment whose transaction is still pending. Because the list is appended to mFragments, the adapter's mapping from radio button to index has to ignore that extra entry. The menu fragment is added on every onCreate, so after a configuration change replace swaps it out, but mDestinationListFragment starts null again while a restored copy may still sit in the fragment manager. That probably needs tidying later. Tests should cover these cases. The menu opens and selecting home or centre checks the right tab. Choosing two destinations in a row leaves exactly one list fragment and reloads it. After showing the list no tab is checked, and tapping any tab hides the list.